The album screen and other player callers need to read a track's stored row for a given album and write a track back to the local database. Today the only write path sits inside a main-activity background task, and nothing reads a single track back. Callers also cannot reach the player's current state, listener, pending-play flag or current track, because these are private. I want one shared place, next to the player, to look up and save a track's local record, and I want those player fields readable from other code, so that screens stop duplicating database logic.

Right now `UpdateTrackTask` builds a `TrackEntity` itself and inserts it through `DataBaseClient.dataBase().trackDao()`. It passes the values positionally, and `sectionId` and `albumId` come from the task's arguments, not from the track. `PlayerManager` keeps `playerState`, `playerListener`, `trackPlayed` and `trackPlay` private, so the album fragment cannot look at them. I'll move the insert into `PlayerManager.updateTrackLocalDB(track, sectionId, albumId)` with the same argument order, and have `UpdateTrackTask` delegate to it so the entity construction lives in one place. The insert adapter uses INSERT OR REPLACE, so a missing row is created and an existing one is overwritten. I'm marking those four fields `@JvmField` rather than adding getters. That exposes them as plain fields, which probably suits any Java callers, but I still need to check who actually uses them.

For reading, I'll add `getTrackLocalDB(trackId, albumId, callback)`. It calls `trackDao().getByAlbumId` and takes the first entity whose `id` matches, whatever its section. The rows are keyed by id, section and album, so this deliberately ignores the section. If `albumId` is null it skips the query and hands null to the callback, and it does the same when nothing matches. Both functions are synchronous even though one takes a callback, so callers have to run them off the main thread, for example with `doAsync`. I'm documenting that on each function instead of switching threads inside, which keeps the behaviour the same as the old task.

A test should check four things. A null album id gives null. A track stored under a different section is still found. The update inserts a row when none exists and replaces one that does. The stored row carries the `sectionId` and `albumId` that were passed in, not anything taken from the track.